The pending-undo entries in the trash and main feed are kept as a `NamedCount` whose fields `name` and `count` actually hold a row id and a list position. The names mislead anyone reading the swipe/undo logic. They should be renamed to say what they hold, with no change in behaviour.

This Runnable fires after a delayed swipe when `undoList` has more than one entry. If the first two entries refer to the same row, it removes the row at the first entry's stored index and clears the list. Otherwise it removes only that first row. The code compares `name` fields for the "same row" check and passes `count` to `removeItem`. Those names hide that one field is a row id string and the other is an adapter position, which is what makes the position-shifting code in the adapters hard to follow.

I'm renaming the two fields to `rowId` and `position` and not wrapping them in accessors. Every caller reads or mutates them directly, including the `position -= 1` adjustments, so a plain rename keeps each use a one-to-one substitution. Every reader has to change in the same step, or the build breaks. That covers this Runnable, the single-entry Runnable, the swipe callback, the undo click listener, `TrashAdapter` and `MainFeedAdapter`, and probably others that still need a look. The Javadoc wording about the "-1" id should be updated too. Tests should pin down that equal ids at the head still clear the list and that stored positions still shift down by one after a removal above them.